WitchEntity still relies on the old names: it takes a World2 in its constructor, checks Block.BEDROCK for the ground it stands on, and calls getTrueSource on damage sources. The rest of the codebase is moving to the new World, Material and DamageSource API, so this class must follow to keep compiling and behave the same.

Right now the WitchEntity constructor takes a World2 and passes it to super. The potion selection checks isStandingOn(Block.BEDROCK), and reduceDamage zeroes self-inflicted damage by comparing damageSource.getTrueSource() to this. In the neighbouring classes the same names are being replaced. ProjectileEntity2 now takes World, and SlimeEntity2 and PlaceItemBehavior compare against Material.BEDROCK. The witch code will stop compiling once those old names are gone. The fix is a plain rename in the constructor signature and the method bodies: World in the constructor, Material.BEDROCK in the standing check, and getEntity() for the damage source. I keep the surrounding logic exactly as it is, including the 0.15f chances, potion id 8237, the Category guards, and the magic-damage branch.

Mob2's constructor probably needs to accept World too, and isStandingOn probably needs to take a Material. Both still need a look. A test should show that a witch damaging itself takes zero damage, and that standing on bedrock can still pick potion 8237.